The login screen's injector does not populate the account sync service that the shared base activity now expects. It still fills an older delegate field. The login screen should get that service the same way every other screen built on the base activity does, or it cannot use it.

Right now the Hilt_LoginActivity injector casts the login component to AppComponentImpl. It pulls sessionTracker and locationProvider from the app component and sets activity.activityDelegate from appComponentImpl.activityDelegate(). ShpBasicActivity now declares an injected authService of type AccountSyncManager next to sessionTracker and locationProvider. The login-or-register, forgot-password, change-password, item and web-view injectors all set that field from createAuthService(). I'll make the login injector set activity.authService from appComponentImpl.createAuthService() the same way. The component does add compatibility aliases in places, such as newGoogleSignInHandler. Here, though, the target field itself is the new one, so an alias named activityDelegate would only keep a stale name alive.

I still need to check whether createAuthService() builds a new instance on each call. I also need to check whether anything else still reads activityDelegate. A test should inject a LoginActivity and assert that authService is initialized, not an uninitialized lateinit, and that sessionTracker and locationProvider are still set.